The "application not available" screen no longer compiles against the reworked KeysPreference, which now exposes its values as plain properties instead of getters. The screen's open button must keep opening the line assistance page, and its factory should follow the fragments' shared companion naming.

Today onOpenClick reads the address through KeysPreference.getLineAssistanceUrl(), as if KeysPreference were a Java-style class with a static getter. Other callers are moving to property access on KeysPreference directly, as OnBoardingFragment now does with videoKeyPrefix, so I switch this call to KeysPreference.lineAssistanceUrl. The rest of onOpenClick stays as it is: try a Custom Tab when CustomTabsHelper finds a package for the URL, fall back to any ACTION_VIEW handler, and show an error when nothing handles it. Only the source of the URL changes.

I also name the companion object "companion", matching the new WebConditionGeneral and WebViewPyP fragments. Kotlin callers of newInstance() are unaffected, but Java code that refers to the default Companion name probably breaks and still needs a look. A test should confirm the button opens the URL that KeysPreference.lineAssistanceUrl returns, and that newInstance() still returns a fresh fragment.